The preferences key constant in PhraseZdyUtils is named KEY_phrase_ady, but it stores the value "phrase_list_zdy" and belongs to a class about "zdy" phrases. The typo makes the code misleading to read and hard to search. The constant's name should match its value and its class. The stored key string must stay the same so that phrase lists users have already saved keep loading.

PhraseZdyUtils keeps a static in-memory list of ResultPhraseBean and mirrors it into shared preferences as JSON under a key held in the public constant KEY_phrase_ady. It writes the key when the list is saved, reads it in the getter when the memory list is null or empty, and blanks it in clearPhraseInfoBeanList. The string value is "phrase_list_zdy". Only the identifier has the "ady" typo, and the javadoc on the cached list repeats it.

The fix is to rename the constant to KEY_phrase_zdy and update every use: the put in the setter, the get in the loader, the put in clear, and the javadoc reference. I will not change the string value. Changing it would orphan data users already have stored, and I would then need a migration step, which is far more than a naming fix calls for. Because the value stays identical, nothing that is persisted changes.

The constant is public static, so other classes may reference KEY_phrase_ady. I still need to search the project for that name and update any uses, or the build breaks. If nothing outside uses it, this change stays inside the class. A test should check that data saved under "phrase_list_zdy" is still read back by the getter after a cold start with the memory list empty, and that clearing still writes an empty string under that same key.